In TablesTest, the hash-equality test spells out java.util.HashSet in full, while the file imports its other java.util types (ArrayList, List, NoSuchElementException). This is inconsistent and harder to read. The class should be imported like the rest, with no change in test behaviour.

The test equalProductsHashAlikeAndGroupsWithOtherKeysDiffer builds a HashSet of CartesianProduct from List.of(type()) and asserts that it contains a fresh type(), which checks that equal products hash alike. It is the only place in the import block's view that uses a fully qualified java.util name. ArrayList, List and NoSuchElementException are all imported. Nothing in the file appears to clash with the simple name HashSet, so the full qualification seems to have no purpose.

I'll add an import for java.util.HashSet in alphabetical order between ArrayList and List, then use the simple name in the assertion. I keep the explicit type argument and leave the test logic alone. This is a readability cleanup, so no new test is needed. The existing assertion should still compile and pass unchanged. Before finishing, I'll check that no other HashSet type is in scope in this file, because that would make the simple name ambiguous.